The date picker's cancel button goes through a shared click listener that treats its target as our own date selection dialog, which it is not. Tapping cancel should close the picker cleanly, with the library's usual feedback, instead of failing.

In IndexedClickListener, the default branch of the switch casts this.target to DateSelectionDialog. It reads DateSelectionDialog.DATE_FORMAT into a local that is never used, and calls onCancelClicked before cancelling the dialog. The target that reaches this branch is really the material date picker library's DatePickerDialog, whose cancel button is wired through this listener. The cast therefore fails, probably with a ClassCastException, the moment the user taps cancel. Adjusting DateSelectionDialog cannot help, because the object is not that type. The branch has to match the library's own cancel behaviour instead.

I am casting to DatePickerDialog and calling tryVibrate, as the library's cancel handler does. I am keeping the existing getDialog() null check before cancel(), so a picker without a backing dialog is still skipped. The unused DATE_FORMAT local goes away. The SimpleDateFormat import stays, and other code in this class still needs a look to see whether it uses it. The datepicker.DateSelectionDialog import is swapped for the library class. I am adding a short comment so the branch's target is not mistaken again. A test should open the picker, tap cancel, and check that the dialog is dismissed without an exception.